The app and ad-bridge code now build the ad configuration in a fluent style, using names like appId, oaid, appMd5, tdAppKey, sdkVersion and packageName. They also store and read a login token on the config, and ask whether WebView SSL certificates are trusted. The config class offers none of this today, so callers cannot compile or carry the token after login.

Right now the config class only exposes the plain AdConfigBuilder with setters such as setAppId, setUserId, setSecret, setExtras, setTags and setPlacementId. It keeps no token and has nothing that answers the SSL question. Rather than rename the existing builder's setters, I'll add a nested Builder that extends AdConfigBuilder. Each chained method other than sdkVersion and packageName calls the existing setter and returns this: oaid goes to setUserId, appMd5 to setSecret, extraParams to setExtras, ignoreIds to setTags, tdAppKey to setPlacementId, appVersion to setVersion and debug to setDebugMode. That leaves the old builder working as before. The config has nowhere to keep an SDK version or package name, so sdkVersion and packageName are accepted and dropped. I still need to check that those setters are reachable from a subclass and that Map and Set are imported.

The token is a plain field with a setter, which AdSdkManager is meant to call. It has two getters, getAppToken and getCachedToken, because callers use both names. Both return null until login. isSslTrusted simply reflects debugMode. A test should check that each builder method lands in the right field, that the two dropped methods change nothing, that both getters return what setToken stored, and that isSslTrusted follows the debug flag.